In the mobile wallet screen, the loop that turns the server's JSON array into `Voucher` objects names its working object `gc`. That name reads as "gift card", which is misleading in code that builds vouchers right next to similar gift-card handling. It makes the parsing harder to follow and invites copy-paste mistakes between the two paths. Please rename it so the code says what it is actually building. Several adapters have the same problem, with constructor parameters named after the wrong kind of item. Behaviour must stay exactly the same.

The loop in `MobileWalletFragment` walks `arr` and pulls each element out as `obj`. It creates a `Voucher` and fills about thirty fields from `obj` using `getString`, `getBoolean`, `optString` and `optInt`, then appends it to `vouchers`. The local holding the new object is called `gc`. That name probably comes from the gift-card parsing it resembles. The existing comment even contrasts the two: a missing IdentificationMethod throws here instead of defaulting as it does for gift cards. So a reader sees `gc` in voucher code and has to stop and work out which type it really is.

The fix is a plain rename of that local to `voucher`, matching the `Voucher` type and the `vouchers` list it goes into. I considered something shorter, like `v`. But the block is long, and a descriptive name keeps each assignment readable at a glance. It also fits the sibling adapters I'm cleaning up at the same time. In `BrandAdapter`, `product` becomes `items`. In `CouponAdapter`, `promoList` becomes `coupons`. In `ListCategoryStoreAdapter`, `stores` becomes `categories`. Each of those is a constructor parameter named after the wrong kind of thing.

One spot needs care. `Voucher` has a field also called `voucher`, filled from the "Voucher" key, so the line becomes `voucher.voucher = ...`. In Java that is fine, because the left side is a field access on the local and nothing is shadowed. It does look odd, but renaming the field is a separate, wider change and out of scope. Before renaming, I also need to check that the enclosing method or callback has no other local or parameter named `voucher`. Redeclaring a local in an enclosing scope would not compile. A field with that name would be shadowed quietly inside the loop, which is only acceptable if nothing there meant the field.

The rename must not change any key string, accessor choice or ordering. `optString("ID")` and `optInt("Expiry")` stay lenient, and every other key still uses a throwing getter caught by the `JSONException` handler. "Customer" is assigned twice in the block. That is redundant but harmless, and I leave it alone in a rename so the change stays mechanical. The odd mix of tabs and spaces in indentation also stays as it is.

For the adapters, the private constructors pass their list straight to `super` and the public ones just forward to them. So renaming the parameter in both places, together with the forwarding call and the `super` call, is all that's needed. Callers use positional arguments, so nothing outside those constructors should change.

Since behaviour is meant to stay the same, the test is that everything compiles and voucher parsing gives the same result as before. Any existing test that feeds a sample voucher JSON array through this path should still pass unchanged. Useful checks are that every field is filled, that a missing "ID" or "Expiry" still defaults, and that a missing "IdentificationMethod" still causes the exception path. The adapters only need to compile and show the same lists.